On the expertise list, selection mode is not working reliably. The selected items, the selected count in the toolbar, the selected-items panel and the "give recognition" hand-off are tracked through unrelated state such as the search query and loading flags, so they can get out of step with what the user actually picked. The fragment also expects selection and load-status state that the view model does not clearly provide. Picked items should be remembered in the order they were picked and be removable one at a time, with the panel and title following. The no-result view should appear for an empty search, and the screen should know when a fresh page has arrived.

Right now the selection has no home of its own in `ExpertiseViewModel`. The fragment seeds and clears a `LinkedHashMap` of picked items through `queryLiveData`, while `loadExpertise` posts the search query string into that same live data when a search returns nothing. The click listener and observer read the map from `loadingLiveData` and toggle selection mode through `itemsLiveData`. The fragment also reads `activeRequest`, `syncRequest` and `selectedUsers`, which I need the view model to provide. I am giving the picked items their own `selectedItemsLiveData`, nullable so "no selection yet" stays different from "emptied". Beside it go a plain `selectedUsers` map for the set committed with done, and a `syncRequest` flag. `activeRequest` comes from `loadJob?.isActive` instead of a separate flag I would have to keep in sync. The callers switch to `selectedItemsLiveData` and `goBack`.

For removal I add `removeItemFromSelected`. It does nothing when there is no map. Otherwise it removes the item by `id.orEmpty()`, which matches how the fragment keys the map now that ids can be null. It clears `isSelected` and sets the same map again so observers run. That covers the title count and the "last item removed leaves selection mode" check, which tests for `size == 0`. Reposting the same instance is enough because `setValue` notifies observers even when the value is unchanged.

For load status, `noResultVisibility` becomes `VISIBLE` on the `loadMore` path when a non-empty query gives no items. `listLoadedLiveData` is set true once the page result is posted. Hiding the no-result view and setting the flag false when a fresh load starts still need a look at the call sites. Tests should cover: removing the only item leaves an empty map, not null; a second `removeItemFromSelected` call does not fail; insertion order is kept; an empty search shows the no-result view.